The hand-written view bindings in the companion fragments look up child views through `com.google.firebase.b.N`, a helper whose name says nothing and which sits in a package unrelated to view binding. The lookups should instead use the standard view-binding child lookup, so the intent is clear and the code no longer hangs on an unclear external symbol. The order of checks and the missing-view reporting must stay the same.

In `PhysicalTestCheckUpFragment.inflateViewBinding` I inflate the checkup layout and look up `check_list`, `content`, `quit_button` and `title` in turn. Before each lookup I set `missingId` so that a failure names that view. Only `listLayout` and `actionButton` are kept. `content` and `title` are just checked for presence, and the root is cast to `ScrollView` for `LinearScrollBinding`. Every lookup goes through `com.google.firebase.b.N`, which is unclear. The job it does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I call that directly with the same type arguments. I don't want to add a local wrapper, because that would just be one more layer of indirection. The return types stay nullable, so the null checks and `missingId` ordering need no other change. The unconditional `ScrollView` cast still throws if the root has another type.

The same swap goes into the other introduction and tutorial fragments, and each keeps its order of checks. A test should inflate each layout and check that the binding fields are the expected views. It should also check that removing a required id produces a failure naming that id.